The ModelExample class no longer compiles or behaves correctly against the current typedescriptor model. Its type-descriptor switch still handles a base-type descriptor case that the model no longer supports. The example should build cleanly and describe only the descriptor kinds the model actually has.

ModelExample builds an anonymous switch over EObjects. Each case method returns a short label: "number descriptor" for NumberTD, "base type" for BaseTDType, and "not a type descriptor" from defaultCase. The BaseTDType case and its import are the only remaining references to that type in this file. The model no longer offers that type or that case hook, so the example is probably broken by them. I drop the caseBaseTDType override and the BaseTDType import. I prefer that over keeping the override and mapping it to some other descriptor, because there is no longer a separate "base type" label to report.

One behaviour change follows. Any object that used to get "base type" now falls through to whatever case matches next, or to "not a type descriptor". The other cases, such as caseNumberTD, and the other imports stay as they are. A check should confirm that the example compiles, and that a NumberTD still yields "number descriptor" while a non-descriptor still yields the default label. I still need to look at whether other example code mentions BaseTDType.